Comparing two freshly built TbTermBatchUptInfo objects with equals, or putting one in a hash-based collection, throws NullPointerException. The no-argument constructor leaves every numeric column (host/EDC totals, LMS, SVC and redeem counts and amounts) null, and equals and hashCode use those values without checking. Callers currently have to fill in every number first. A null numeric column should instead count as an ordinary value: it equals only another null, differs from any set number, and still hashes. Related value classes with the same problem should behave the same way, and their documentation should say so.

Today equals in TbTermBatchUptInfo compares each of the 24 Number fields by calling toString on both sides, and hashCode calls hashCode on each one directly. Those fields are declared null and nothing in the no-argument constructor sets them. So a default-built object cannot be compared or hashed, even against itself through a HashSet lookup, until every number is assigned. The field comment, the constructor comment and the equals javadoc all document this as a precondition rather than treating it as a fault.

The cause is simply that the numeric columns fall into the "unguarded" group in equals and hashCode, next to the string columns that start as empty strings. The date-like columns such as sCutDate already have a guard, so the class already has a model for nullable columns. I do not want to copy it exactly, though. When this side is non-null it calls toString on the other side without checking it, so it still throws if only the other object's value is null. For the numbers I will make both sides explicit. If this value is non-null, the other must be non-null and have the same text. If this value is null, the other must also be null. In hashCode a null number adds 0, the same way the guarded columns already do.

The class suggests two other routes, and I am rejecting both. I could compare through the *Default getters, which the SQL builders use to write null as zero. That would make an unset column equal to an explicit zero, and equals would then treat values as the same when the stored state differs. I could also initialise the numbers to zero in the field declarations. That changes what the plain getters return on a new object, and the rest of the code probably relies on null meaning "not set", so that needs a look before anyone considers it. Null-tolerant comparison changes only equals and hashCode and leaves the stored state alone.

Edge cases matter here. Two default objects must be equal and hash the same. Null against Integer 0 must be unequal, and this must hold in both directions without throwing. A null column and a column holding 0 both add 0 to the hash. That is a collision, not a contract problem. The text-based comparison of non-null numbers stays as it is, so Integer 5 and Long 5 still match. The string columns without guards keep their current non-null requirement. The equals javadoc should still warn about those, but it should stop listing the numeric columns.

Other classes have the same pattern. TbTermBatchInfo compares the same set of numeric columns unguarded. In TbHousekeepInfoInfo, sTimeValue starts null and is compared unguarded. TbAwardPbnldDiscPK does the same with sBonusQty and sTxnAmt. Each needs the same both-sides null check in equals and hashCode, and each needs its comments updated so they no longer claim the object throws until the numbers are set. Other files in the project may have the same problem and are worth checking.

A test should build two objects with the no-argument constructor and assert they are equal with the same hashCode. It should then set one numeric field on only one of them and assert that equals returns false in both directions with no exception. It should also check that null is not equal to a zero value, and that two fully populated objects with the same values still compare equal, as before.